The view binding classes for the forgot-company-ID fragment and the other screens still depend on the project's own `binding` helpers (`ViewFinder`, `ClickListener`). I want them to use Butter Knife's own internal support classes instead, matching the `butterknife.Unbinder` they already implement. The bound fields and click handlers must keep working as they do now.

Right now `ForgotCompanyIDFragment_ViewBinding` already implements `butterknife.Unbinder`. For its lookups it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and it wraps `closeForgot` in an anonymous `ClickListener` that overrides `doClick`. Butter Knife ships equivalents in `butterknife.internal`: `Utils` has the same required-view and cast methods, and `DebouncingOnClickListener` also exposes `doClick`. So the switch is an import change plus the class names at each call site. The ids, description strings, the `iconCloseView` bookkeeping and `unbind()` stay as they are. One difference is that `DebouncingOnClickListener` probably collapses rapid repeat taps, so `closeForgot` should fire once per tap burst. That looks acceptable for a close button.

The same swap has to happen in every sibling binding. `WebViewFragment_ViewBinding` needs extra care. It calls `castRequiredView`, which should become `castView`, and its listener overrides `onClick`, which has to become `doClick` or it won't compile against the new base class. A useful test binds the fragment and checks that both fields are set. It should also check that a click calls `closeForgot` and that `unbind()` detaches the listener.